The commission calculation step of the P2P transfer screen no longer compiles against the current transfer models, the card-to-card repository and the transfer screen state. It still uses names and calls those types have dropped. Until it builds, the transfer form cannot show a commission, the commission-free amount or the maximum limit. Please bring this step back in line with the current API and keep its behaviour. The operation-day check should still start first and run on its own. Each of the four card/wallet sender–receiver combinations should send the same request fields as before. The state updates after success or failure should stay the same.

`CalcRequestCoroutine` does three things. First it launches an operation-day check through the view model's `launchTransformed`. Then it builds a `CalculateCommissionRequest` for one of four combinations: a card or wallet sender, paired with a card or wallet receiver argument. Last, it calls the repository and reduces the result into `TransferState`. The logic is fine, but almost every name it touches is outdated. It reads `collector.currentState`, calls `viewModel.checkOperationDayAsync(null)`, and passes `merchantTransID`, `sender` and `receiver` to the request. It builds `CalFrom` with `account`, `accountType` and `fcAmount`. It reads `isPrefix5477` as a property, calls `repository.calculateCommission`, and writes `isCommissionFree` and `limitMax` into the state. The current request model names the parameters `agentTranId`, `from` and `to`, and `CalFrom` takes `id`, `type` and `ccy`. The state fields are `commissionFree` and `limitMaxAmount`, and the repository method is `calc`.

For the operation-day check I'll use the `checkOperationDay(repository)` extension on `ContainerHolder<TransferState, EmptyContract>`. I won't revive a view-model method for it. The extension reduces `isOperationDay` directly, and a failed or empty answer leaves the state untouched, which matches how the form should behave. I'm assuming the block passed to `launchTransformed` has a `ContainerHolder` receiver. I need to confirm that, because otherwise the call won't resolve. It still runs in its own launch, ahead of the commission request, as the existing comment describes.

`receiver.card` and `receiver.wallet` probably come from extension properties in the transferring package rather than members of the argument classes, so I'll import `card` and `wallet` from there. `isPrefix5477` is now a function, so it needs parentheses. The safe call with `== true` still covers a null bin. `sender.getAccountNumber()` now resolves to the extension that falls back from the real PAN to the masked one. That is worth knowing, because it can only be as complete as the card model allows.

I'll keep everything else in the request exactly as it is. Every request still gets a fresh random UUID. `type` stays "PAN" for cards and "ACCOUNT" for wallets. A wallet id is still its MFO joined to the account sliced by `StringSlicer.slice(8, …)`. Currencies still fall back to 860 for a missing card currency code in the card-to-card branch or a missing wallet currency. The positional `null` fourth `CalFrom` argument and the trailing `0.0` stay explicit. `ccy` is set only for an `AnorMasterCard` sender or a receiver bin with the 5477 prefix, and is null otherwise. In the card-to-card branch the receiver currency keeps its `?: 860` fallback. In the wallet-to-card branch it keeps passing `currencyCode` unchanged.

The state handling keeps its shape. `calculation` is cleared as soon as `calc` returns. On success the state gets `commissionRate` from `model.sender.commission`. It sets `commissionFree` when `commissionFreeAmount > 100000`, stores the amount in the argument's currency, and sets `limitMaxAmount` from `model.limitMaxAmount ?: 0L`. On failure only `commissionFree = false` and `calculation = false` are written, and the earlier rate and limit stay. I'll also check that the rest of the code reading the state, such as the fragment and any `isUnavailable` logic, already uses the current field names.

A test should cover all four combinations. It should assert the `from`/`to` id, type, currency and `ccy` for each, including a null bin, a 5477-prefixed bin and a non-Anor sender. It should check that `agentTranId` is non-empty and differs between calls. On the state side it should pin `commissionFree` just at and just above 100000 and the `0L` default for a missing limit. It should also confirm that a failed calculation leaves rate and limit unchanged, and that a failed operation-day answer leaves `isOperationDay` as it was.